The controller code and its neighbours are full of explicit casts that do nothing: (String) on values read from maps that already return String, and (String[]) on servlet parameter maps that already return String arrays. They clutter reading, draw compiler and IDE redundancy warnings, and suggest the maps are raw or loosely typed when they are not. These redundant casts should be cleaned out of the alert controller and the other classes where the same pattern appears. Behaviour must stay exactly the same, and the code should read as properly generic.

In the alert controller, several lookups carry casts the types no longer need. request.getParameterMap().get("database") is cast to String[], although the servlet API's parameter map is typed Map<String, String[]>. templateView.getSystemParameters().get("CALC") and template.getSystemParameters().get("DEFAULT_NOTIFICATION_TRIGGER") are cast to String. Probably these return Map<String, String>, though I should confirm that signature before relying on it. parameterValues.get("METRIC") is also cast to String, in both the #METRIC# branch and the #METRIC_CATEGORY_LIST# branch. These casts look like leftovers from when the maps were raw types. Now they are noise, and they hide that the compiler already checks the types.

The fix is to drop each cast and let the generic return types carry the value. I prefer that to silencing the warning with @SuppressWarnings, or to changing variables to Object, because either would weaken the typing rather than use it. A cast dropped from an expression that is already of the target type compiles to the same bytecode, so behaviour cannot change. Null handling stays the same too. For example, databaseIds is still dereferenced by .length exactly as before. StringUtils.hasText and "AVERAGE".equals(freqCalc) still handle nulls as they did.

One edge case needs care: a cast only goes away safely if the declared type really is generic. If getSystemParameters or parameterValues turns out raw or Map<String, Object> anywhere, removing the cast breaks compilation, so I will let the compiler confirm each site. The same cleanup applies across the other classes that follow this pattern: JdbcTemplate.queryForObject(..., String.class), alert parameter maps, typed lists in DropIndexChange, and toArray with a typed array. There is nothing new to test, because behaviour does not change. A clean compile plus the existing alert and controller tests passing is the check I need.